The weekly sport view drops days from the selected week when that week spans a new year. At the turn of the year, a week that starts in late December and ends in early January shows only part of its days, or mixes in the wrong ones. Every day in the chosen week should appear, whatever the year boundary.

Right now the loop over `beans` keeps a record only when its `SportDate`, turned into a Calendar, has the same `Calendar.YEAR` and the same `Calendar.WEEK_OF_YEAR` as `target`. Around New Year this breaks. WEEK_OF_YEAR for 31 December can be week 1 of the next year while YEAR is still the old year. So two days in the same calendar week can differ in YEAR, and a day in week 1 of one year can look like it matches a different week. Comparing YEAR with WEEK_OF_YEAR is a broken pair.

I'll instead work out the first day of the week for both dates and compare those. I get it by cloning the Calendar and stepping back `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7` days. Comparing YEAR and DAY_OF_YEAR of the two week starts names the week exactly. It honours the locale's first day of week, and it avoids ISO week-numbering rules. Cloning keeps `day` and `target` unchanged. A test should cover a week from 29 December to 4 January and a locale where the week starts on Monday.